The story attachment's action-links accessor is being renamed across the story-card link sticker models. The overlay model that turns those links into action-link models still calls the old name, so it no longer compiles against the renamed models. It needs to follow the rename and keep behaving exactly as it does now.

In StoryCardOverlayModel, the builder reads storyAttachment.getActionLinks(). It checks for null, then for emptiness, and only when the list is non-empty does it turn the entries into action-link models. An empty list leaves action_links unset. The link sticker models now expose the same list as getAnyActionLinks(). In the flat-buffer model, that getter also resolves slot 1 through resolveModelList instead of readModelList, and its serializer already writes the list through the new name. The old getter name goes away, so every caller has to move to the new one.

The fix is a pure rename at the three call sites: the null check, the isEmpty check and the local assignment. The inner repeat of the emptiness check stays as it is. The rest of the project probably still has other callers of getActionLinks on these types, and those need a search. A test should pin down that a non-empty list still produces action links, and that an empty or null list still leaves action_links unset.